The wallet statement test (J59) fakes its "课程消费" entry by writing a spend straight into the server store, so it never checks that buying a course in the app actually lands in the statement. It should buy the seeded paid course through the real flow instead: go to the Master tab's 直播 list, scroll past the free course and tap pay. The course tests already do these steps privately, so the steps for reaching the paid course row should live with the other shared driver helpers, and both test classes should use them.

Right now CourseJobsTest reaches the paid course on its own. It clicks tab_master, picks the "直播" tab with a private selectTab, waits for the FREE row, scrolls the RecyclerView once by that row's height and waits for the "该课程需要支付30.0高手币购买才可以观看" prompt to show, then takes the PAID row. selectTab and its texts helper are private to this class, along with the TabLayout and ArrayList imports they need. WalletJobsTest cannot get at any of this, which is probably why J59 falls back to server().store.spend(user, 12, ...).

I'll move selectTab and texts into AppDriver as public statics and add a paidCourseRow(MainActivity) there that runs the same steps and returns the paid row. In AppDriver the course titles are written out literally, because the FREE and PAID constants belong to the test class. The alternative is to have WalletJobsTest subclass the course test or copy the steps, but either one would duplicate the tab-walking logic, and AppDriver is already where shared navigation lives. In CourseJobsTest the inline block becomes a single paidCourseRow(main) call, and the now-unused imports and private helpers go away.

In J59 the course costs 30 coins. A 30 top-up would leave a balance of 0, and that makes the consumption detail less telling, so I'll top up 40 instead. Then I press tv_pay on the paid row and wait for the "支付成功" toast before opening the wallet. The expected values follow from this: the top-up row becomes "+40.00", and the consumption detail should show "30.00高手币" spent and "10.00高手币" left. Since the user variable was only needed for the store call, it goes too.

One edge case is the scroll. It depends on the free row's height being enough to bring the paid row into view. Because the helper waits on the payment prompt text rather than assuming the scroll finished, a mis-scroll fails inside the helper. The tests should pin down that a purchase made in the app produces a 课程消费 entry with the right amount and remaining balance, and the course test should behave exactly as before.